The value classes in this package call null-check and equality helpers through a `RuntimeChecks` class. Across files the method names disagree: `checkNotNullParameter`, `requireParameter`, `checkParameter` and `checkParameterNotNull` are all used for the same job. This helper set is not the Kotlin runtime's helper set that the rest of the code depends on. BuyBoxInfo and its sibling classes should use the standard Kotlin null-check and equality helpers, so the whole package relies on one consistent set of helpers.

In BuyBoxInfo, the constructor rejects a null `hashModel` through `RuntimeChecks.checkNotNullParameter`. The other object fields may stay null. `equals` compares the four nullable fields and `hashModel` with `RuntimeChecks.areEqual`, then compares `countItemModel` with `==`. I switch the calls to `kotlin.jvm.internal.Intrinsics` and add its import. Intrinsics already offers `checkNotNullParameter(Object, String)` and a null-aware `areEqual(Object, Object)`, so the behaviour should match what the class documents. It keeps the null guard on `hashModel`, treats two null fields as equal, and uses `equals` on boxed Boolean and Double values. I keep the `areEqual` calls instead of rewriting them as `Objects.equals`. That keeps every class in the package on one idiom and keeps the edit mechanical.

The sibling classes need the same treatment, including the spellings that differ from BuyBoxInfo's, such as `requireParameter`, `checkParameter` and `checkParameterNotNull`. They all map to `checkNotNullParameter`. ItemAction2 also takes `ConstructorMarker`, which should become `DefaultConstructorMarker`. I still need to search the rest of the package for leftover `RuntimeChecks` uses. Only after that can I decide whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check four things. Passing null for `hashModel` throws. Instances with matching fields, nulls included, are equal. A difference in any single field breaks equality. `hashCode` stays consistent with `equals`.